The serializer for IncidentSeverity.Other is written against the public kotlinx.serialization interfaces (GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/Encoder and their composite forms), while its own child and type-parameter serializers already come from the project's oncall3 types. The two sets do not line up, so this class does not fit the serializer contract the rest of the module uses. It should implement that same contract, as its sibling serializers are being moved to, and keep exactly the same wire format: one required string element "value" at index 0.

OtherSerializer currently implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.incident.severity.IncidentSeverity.Other" with one element, "value", marked as not optional. It returns r0_2.a from childSerializers and b0_2.b from typeParametersSerializers. It decodes with beginStructure, decodeElementIndex, decodeStringElement and endStructure, and it encodes with the matching encode calls. The logic is fine. The problem is the types. The class already reaches into oncall3 for r0_2 and b0_2, but it wraps r0_2.a in a KSerializer array and returns b0_2.b where a KSerializer array is expected. That mix means it is typed against a different interface from the serializers it delegates to. The sibling serializers (LogExecutionInfoSerializer, OnCallPageStatusRequestAttributesSerializer, DashboardDetailFacetsResponseAttributesSerializer) have exactly the same shape and are moving to oncall3.B_2, so this one should too.

I am going to retype the class directly rather than add an adapter layer that bridges to kotlinx. An adapter would mean more code and a second contract to keep in sync, and the siblings are going the direct route. The mapping follows the siblings. The interface becomes B_2 and the descriptor type becomes rw.g. The descriptor class becomes e0_2, and addElement becomes m. childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor become a, b, c, d and e. The decoder and encoder become sw.c_2 and sw.d_2, and their composite forms become sw.a_2 and sw.b_2. On those, beginStructure becomes c, decodeElementIndex becomes e, decodeStringElement becomes v, encodeStringElement becomes d and endStructure becomes a. The short names are unclear on their own, so I will keep the local variable names and comments descriptive. Here I import rw.g as g, while the siblings write rw.g in full. Either form works. UnknownFieldException stays from kotlinx.serialization, as it does in the other serializers, and the Dv.k.g(other, "value") check before encoding stays.

Behaviour must not move. The decode loop still stops on -1 and reads the string on index 0. If "value" appears twice, the last one wins. Any other index throws UnknownFieldException before the structure is closed. If "value" never appears, seenFields stays 0, the structure is still closed, and the IncidentSeverity.Other constructor is left to reject it. Encoding still writes only index 0 and then closes the structure. Because the descriptor keeps the same serial name, element name and optional flag, the wire format should be identical.

One thing needs a look. I am relying on the oncall3/sw method letters meaning the same thing in every class: c is both begin-structure on the decoder and serialize on the serializer, and a is both childSerializers and endStructure on the composite. Those names live on different receiver types, so they should not collide, but I want the compiler to confirm the overrides resolve to B_2's methods. I also want to confirm that r0_2.a really is a pw.a_2 and that b0_2.b is a pw.a_2 array.

Other serializers in this family probably need the same treatment. Anything that still refers to OtherSerializer through the old kotlinx interface, such as a polymorphic or sealed-class registration for IncidentSeverity, probably needs checking, because the class no longer presents KSerializer.

A test should pin down four things. First, encoding Other and decoding it back returns the same value. Second, input with no "value" is rejected by the constructor path. Third, an unexpected element index raises UnknownFieldException. Fourth, the descriptor still reports the serial name "com.datadog.incident.severity.IncidentSeverity.Other" and a single element "value" at index 0.